Screens draw their text through two entry points. Most go through an intermediate helper; the standard text composable is the other. The stat label/value pair and the multi-step onboarding card in the UI helpers class use the helper, and so do many other screens: start button, option cards, realm card, permissions, achievements, export confirmation, overlay, inventory. Every one of these should call the standard text composable directly, so there is one text path to reason about and maintain. What each screen shows must not change at all: the same strings, colours, weights, styles and step logic.

Today every visible string in the UI helpers class goes through `TextViews.text`. That covers the label/value pair, where the label takes `colors.accent` in bold and the value takes `colors.mutedText` with the `labelSmall` style. It also covers the onboarding card, which shows a `titleLarge` bold heading and a step counter in the primary colour. The counter reads `step.getIntValue() + 1` out of 4. Below the counter, step 0, step 1, step 2 and any higher step each show a heading in `bodyMedium` and one or two body lines. Step 2's lines depend on `batteryExempt` and `accessibilityConnected`. Each branch sits in its own replace group with a fixed key, and every call passes the same long tail: modifier, colour, font size, weight, and so on, then `composer`, a changed-flags int, a second int, and a defaults mask such as 262074, 131066, 131006, 131070, 262138 or 262142.

The need is consolidation, not a behaviour fix. `TextViews.text` takes exactly the argument list the standard `TextKt.Text` takes. Keeping both means two names for one operation. It also leaves a layer whose only job is to forward, and anyone reading the code has to check whether it does anything extra. It probably doesn't, but I still need to confirm that before retargeting, because any hidden behaviour would be lost.

I will change only the callee and keep every argument as it is. The other route the code suggests is a small local wrapper with fewer parameters, which would shorten these very long calls. I'm rejecting it because it would just be a third entry point. It would also force me to recompute the changed-flag and defaults bitmasks by hand, and those masks are tied to argument positions. The comment next to the label call depends on this too: `dirty >> 3 & 0xe` moves the label slot to bits 1–3 only because the label is the first argument of the text call. A same-shape swap keeps that comment true. A reshaped wrapper would quietly break it.

The edge cases are in the flags. Before relying on a pure rename, I have to check that `TextKt.Text`'s parameter order, the meaning of the trailing ints, and the default-mask bit layout match what these calls already pass. That covers the 0x180000 OR'd into the label's flags and the 1572870 on the heading. If positions differ, a colour could land as a font size, or a default could be skipped. The calls in the other screens pass 0 for all three trailing ints. Those I'm carrying over exactly as they are, not reworking.

The other sites must move together so no caller is left on the old name: the start button label, option card body, realm card, permissions content, achievement list, export confirmation text, overlay controller and inventory content. Further files probably use it as well, and I'll search the project for every remaining `TextViews.text` reference. Each of those files then needs an import for `TextKt` and probably loses its `TextViews` import. Whether `TextViews` can be deleted afterwards depends on whether anything else still uses it, which still needs a look.

A test should pin the rendered output rather than the call. For each onboarding step 0, 1, 2 and 3 it should check the heading, the body lines and the counter text ("第 1 / 4" through "第 4 / 4"). Step 2 should be covered with both values of `batteryExempt` and `accessibilityConnected`. The label/value pair should still render the label bold in the accent colour and the value in `labelSmall`. A quick screenshot or semantics check on the other touched screens would confirm their strings and colours are unchanged.